When a message in the server response has a missing or null shop or user, parsing stops with a JSONException and the messages list is never reloaded from the local database. The list then shows stale or empty content. The list should still refresh from whatever was stored before the failure.

Today the parsing loop reads each message's optional fields with isNull checks. It then calls getJSONObject for "shop" and "user", which throws when either is absent or null. The call to getDataFromDatabase sits at the end of the try block, so a single malformed message skips it. The catch only prints the stack trace, and the UI is probably left showing whatever it had before. The comment there even describes the parse ending "before the list is reloaded", which documents the gap instead of handling it.

I'll call getDataFromDatabase in the catch as well and reword the comment to match. I could make shop and user optional like the other fields, but they are meant to be required, and skipping half-built messages is a separate decision. I keep the calls separate because a finally block would also cover exceptions other than JSONException, which I don't want. A test should feed a response whose later message lacks "user". It should check that earlier messages still appear from the database and that the reload runs exactly once.